Toggling between the bookmark view and the normal view on the home-screen widget should only swap which tab label is highlighted. Today the widget also loses its sentence list and its buttons stop responding after the toggle. The list and click handlers should stay intact on every placed widget.

The helper reads PREF_KEY_SHOW_BOOKMARK and sets the text colour of widget_tv1 and widget_tv2 on a RemoteViews. It then hands that RemoteViews to updateAppWidget with the provider's ComponentName. That call replaces each widget's views wholesale with this RemoteViews, which carries only the two colour changes. The list adapter and the pending intents set up elsewhere are therefore dropped. The provider's onReceive has the same flaw, since it runs for every action, so both places need the same fix.

Rebuilding the full layout here would mean duplicating the list and click-handler setup. I would rather call partiallyUpdateAppWidget, which merges just these setters into what each widget already shows. It takes widget ids rather than a ComponentName, so I need the ids of every instance of the provider (probably from getAppWidgetIds on that name) in a variable such as ids. An empty id array simply does nothing. A partial update is ignored for a widget that has never had a full update, so the first full build must still happen elsewhere. A test should toggle the preference and check that the colours swap while the list and its click intents keep working on every instance.